The game classes extending the shared pawn/state base use inconsistent names for the same hooks: view creation, move application and legal-move listing go by different names in different games, as do the composite-action queries. We want DiceScoreGame aligned with the base class's unified API, so that all games override the same hooks and the codebase stays consistent.

DiceScoreGame overrides createView, applyAction (calling super.applyAction before summing scoreLine over the ten lines) and collectActions (resetting handHints and starting from firstLayer.slots[25]). In mapIndex it asks handHints.hasChildren(index) before returning the first child. Other games do the same jobs under other names: getReadOnly in VariantBoard, listActions in MinesweeperGame2. The base class API is being unified to getView, applyMove and refresh, and the composite-action query to isActive. Once that happens the old @Override methods no longer compile. So this is a pure rename. Behaviour stays the same: getView still builds a ReadOnlyPawnView over a fresh DiceScoreGame(setup), applyMove still delegates to super before scoring, and mapIndex still resolves a composite swap to its first child.

The one point to check is that isActive on handHints means exactly what hasChildren meant, namely that the index is a composite with children. If not, mapIndex would call first() on a child list that is empty or missing. The sibling games, and any callers elsewhere, are being renamed together. A test should pin down that a composite swap index still maps to its first child, that plain indices pass through unchanged, and that the score after applyMove matches the previous results.